Tidy up the profile scheduling callback without changing what it does. Today, `callback` declares `profileId` and `profileName` as null and only assigns them later. `removeReferenceEntry` also has a method call broken up by a long run of stray spaces. Both make the code harder to read and review.

At present `callback` declares `profileId` and `profileName` initialised to null, casts the payload to `ProfileScheduleTask`, and only then assigns both variables from it. The null initialisers serve no purpose: nothing reads the variables before the assignment, and a payload of any other type fails at the cast first, with the ClassCastException the comment mentions. I'll declare each variable at the point where it is read from the task. The cast stays exactly where it is, so that failure mode doesn't change. In `removeReferenceEntry`, the iterator over `scheduleIdMappedWithReferenceId.entrySet()` has a big gap of whitespace before `.entrySet()`, and I'll join it into one line.

Neither edit changes behaviour, so no new test is needed. At most, an existing test could confirm that removing an entry still drops every reference mapped to the given schedule id. The same whitespace and redundant-variable cleanup also goes into the related manager and statistics classes, so the style stays consistent across the change.